An AutoPauseLongTermBrokenConnector task can be deserialized from stored JSON that lacks its fields. Rendering its body then fails, or leaves raw template placeholders in the text. Such tasks should still produce a readable, non-empty body, so the dashboard never shows a broken warning.

The TYPE's renderBody takes the last task in the list and passes a Map.of with "since" and "schemaName" into Markdowns.markdownVelocity. When the JSON is just "{}", failingSince and schemaName are probably null. Map.of rejects null values, so a null schemaName makes rendering throw. FormattingUtils.dashboardWarningTaskFormat may also not accept a null failingSince. I could require those fields in the JSON, but stored tasks already exist and should keep rendering. Instead I guard each value at the point of use: format failingSince only when it is non-null, and substitute an empty string for either missing value. Velocity then fills the references with "" and does not echo $since or $schemaName literally.

The test belongs in TaskTypeRegistryTest. It reads "{}" through DefaultObjectMapper.JSON and renders a one-element list. It asserts the body is not blank and contains no "$". That catches both the exception and a left-over Velocity reference. Whether other task types share this gap still needs a look.